In SmallUserLevelView, the level label's end margin is computed by calling `ViewUtil.a`. The name does not say what the helper does, and that makes the margin logic hard to read or check. The conversion helper should have a self-describing name that says it turns dp values into pixels. Calls like this one should use that name, and the margins must stay exactly as they are now.

Right now the view reads the level string's length and sets `params.marginEnd` from it. More than two characters gives 2, two characters gives 5, and one or none gives 8. Each value goes through `ViewUtil.a` before the params are assigned back to `tvLevel`. The conversion is correct; only the name is the problem. It is opaque, and the comment above only names it without explaining what it does. I'm renaming the helper to `dp2px`. That is clearer than keeping `a` alongside a wrapper, because one well-named function leaves no doubt about which to call.

The rename must update every caller of `ViewUtil.a` across the project, not only this view. Other files probably call it, and each one needs a look. The comment that mentions `ViewUtil.a` should be updated too. Behaviour should not change. A test can check that one-, two- and three-digit levels still give end margins equal to the dp-to-px conversion of 8, 5 and 2.